The bundle-building helpers in FragmentArgs (inputBundle, inputBundleWithDefault, editBundle, getBundle, lineBundle, imageBundle, toggleInputBundle) name their first parameter `pin`. The value is only ever stored under the "sTag" key. It is the tag or name that identifies the screen's content and has nothing to do with a PIN. The name misleads anyone reading a call site or the Javadoc, and it invites confusion with real PIN-entry code. The parameter should be named for what it is, in both the signatures and the docs, and the behaviour must not change at all.

Every public factory in FragmentArgs takes a first String argument called `pin` and does the same single thing with it: `bdl.putString("sTag", pin)`. inputBundle forwards it to inputBundleWithDefault, and getBundle forwards it to editBundle. In all of these the value ends up under "sTag" and nowhere else. The Javadoc on lineBundle and imageBundle already describes it as "整个文本的名字", the name of the whole text. So the parameter is a tag or identifier, and `pin` is simply the wrong word for it. In a codebase that probably deals with real PIN entry, a reader could reasonably believe these helpers carry a PIN value.

I'll rename the parameter to `tag`, matching the "sTag" key it fills. I considered renaming the key itself or adding new helpers with a better-named parameter, but both would touch the contract with the fragments that read "sTag". The rename is purely local: Java parameter names are not part of the call contract, so callers passing positional arguments compile unchanged. The bundle keys stay exactly as they are, including "sTitle", "sTransType", "sPrompt", and the "sLine1"… keys.

The edit has to be consistent across every method that has the parameter. That covers inputBundle and inputBundleWithDefault, where inputBundle's call passes the variable through and its comment about passing "" for "sDefaultValue" stays valid. It also covers editBundle and getBundle, where getBundle's forwarding call must use the new name, plus lineBundle, imageBundle and toggleInputBundle. The `@param pin` lines in the lineBundle and imageBundle Javadoc become `@param tag` so the docs don't reference a parameter that no longer exists.

I'm deliberately leaving alone the local array in lineBundle named `pins`, which holds the "sLine1"… key names. It is a different concept, a list of key names rather than the tag argument, and renaming it is outside this focused cleanup. Other uses of "pin" elsewhere in the project, if there are any, also still need their own look rather than a blanket rename.

The edge cases are about making sure nothing is missed. One is a method body that still says `pin` after its signature changes, which the compiler would catch as an unresolved symbol. Another is a Javadoc `@param` left stale, which the compiler won't catch but doclint might. Since no other code changes and no key strings change, callers such as RequestAction and TextEntryAction, named in getBundle's comment, need no edits.

A test only needs to pin down that behaviour is unchanged. For each factory it calls the method with a distinctive first argument and asserts that the returned Bundle holds that value under "sTag". The other keys such as "sTitle" and "sTransType" should also still carry their arguments. For inputBundle it should check that the forwarding still yields "sTag" and an empty "sDefaultValue". For getBundle it should check that the result matches editBundle called with the same arguments.